The developer tools' "log" switch and log-folder setting do nothing today. Turning logging on should send the SGF log to an alromex.log file in the folder they name. Translations should go, by default, to the user's home folder, which is the folder the developer tools show, rather than to the config directory. Saving a translation should also work when that folder does not exist yet.

Today Utilities can read the debug properties, for example the exit-delay flag and the translation directory. It has nothing that exposes the alromex.log and alromex.logfile settings, so the startup code has no way to act on them. I'll add a boolean check next to isExitDelayDisabled that uses isDebugSet, and a method that returns alromex.log inside the folder named by alromex.logfile. Loader.start can then point System.err at that file and turn on SGFUtil's log before settings load. If the logfile property is unset, new File(null, name) resolves against the working directory. That is probably acceptable, but it should be checked.

getTranslationDir currently falls back to GuiUtil.getConfDir(). The tools show the user's home, so the fallback becomes user.home. Because that folder, or a configured one, may not exist, the save path has to create the parent of the translation file before opening the stream. The tests should cover two things: a translation saved into a home folder that has not been created yet and then read back, and startup with logging on producing a non-empty alromex.log. The debug properties are cached, so the test has to reset them.